The red-packet view imports EventBus and RoundRectProgressLayout from packages that no longer fit the app's layout. Every other screen is being moved onto one shared event bus. This view needs to use the same bus and the app's own progress layout, so it builds and its events reach the same listeners.

BossRequirementRedPacketView currently pulls EventBus from app.core.base.event and RoundRectProgressLayout from live.show.app.view.progress. Across the codebase, many files import EventBus from different packages, such as lib.stream.core.event, lib.base.core.event and app.broadcast. That scattering means posts and subscriptions may not share one bus, and it is probably why things stop resolving once they are consolidated. The fix I'm settling on is to point everything at app.event.EventBus. For this view, RoundRectProgressLayout should come from velnelio.m55lp.xizjl.view.progress, where the week-start-box binding also looks for it.

This view is one import site among many, so I'm changing only imports and keeping the class body as is. Other files get the same treatment, along with related moves such as BroadcastRegistry, ChatExtraKeys and StatusBarUtil. I still need to check that app.event.EventBus exposes the same methods this view calls. I also need to check that the progress layout at its new path keeps the API the view uses. A build is the main check. A quick test should confirm that an event posted from this view reaches a subscriber registered on app.event.EventBus.